When the app checks for farmer records updated on the server, it records the "updatedFarmers" sync date right away, before the delayed download has actually run. If that download then fails (for example, the server goes away), the next sync starts from the new date and those server updates are never fetched. The date should only advance once every page has been stored.

Right now, after the count request succeeds, the code posts downloadUpdatedServerFarmers with a 1200 ms delay on the main looper. It then immediately calls createHistorySnapshot(0, body.count, userCountry, "updatedFarmers"). That snapshot's date-only timestamp becomes the next starting date. So the date moves forward even when the download later gets a 401 or a network error, and the skipped updates are lost. I will move the snapshot into the paging loop instead. In loopPullUpdatedFarmers's success branch, after a page is stored, I compare page with getPagesCount(currentPageTotalCount). When page >= serverPullsPageCount, that is the last page, and only then do I write the snapshot. One edge case is a count of 0: then there is nothing to download, so the existing immediate snapshot is kept, but only for that case. A missing count also gives 0 pages, and the snapshot is written after that page.

Tests should pin down two things. First, a failed download leaves the existing "updatedFarmers" snapshot date unchanged. Second, a completed download still moves the date on. I also need to update the comment above the delayed post so it matches the new behavior.